The preference-backed weather cache loses data. saveTimeZone stores only models whose timezone id is empty, so usable time zones never persist. Constellation lists and horoscopes are never written at all. Valid data should survive in preferences, and empty or missing data should not.

In saveTimeZone, the guard checks TextUtils.isEmpty(model.getTimezoneId()) without a negation. It writes exactly the models that lack an id and drops the ones that have one. The fix is to negate the check. The in-memory cache has the same inverted test in its saveTimeZone, so I change both together and the two caches keep accepting the same models. saveConstellations and saveHoroscope are empty bodies, so nothing is ever persisted for them.

For constellations I wrap the list with ConstellationList.wrap and stamp setCreateTime with the current time, probably so freshness can be judged on read. I serialize it with gson under "constellation_list", which is the fixed key getConstellationList reads. I skip null or empty lists so a failed fetch does not replace good data. Horoscopes go under the caller's key and skip null. Tests should check that a time zone with an id round-trips and one without does not, that a constellation save is read back by getConstellationList, and that null or empty inputs leave the stored values untouched.